The my-places presenter is hard to read and maintain. It extends an unnamed base type and relies on reactive types and one-letter calls such as `Q`, `z`, `M`, `j0` and `n` whose meaning is unclear. The attached view is typed as a generic list updater rather than the my-places view contract that callers implement. Neighbouring presenters are being moved to plain RxJava 2 and the logging interface. This presenter should match them, keep its current behaviour for deleting, sorting and fetching, and let a reader see what each stream does.

The presenter handles three things today. The companion's `getDeleteMyPlacesObservable` turns a list of `MyPlace` into a stream of `dbId` values. For each non-null id it calls `favoriteDeparturesDao.delete`, and it returns something typed `o5.b_2` that `deletePlaces` subscribes to through `.j()`. `observePlaceClicks` watches `observeAll()`. When the list has fewer than 6 items it disables sorting, and otherwise it enables it. `fetchMyPlaces` flattens the rows and sorts them by list position when `WidgetPreferences.isSortEnabled` allows it. It then maps each row to a `MyPlaceItem`, collects the items into a list and either shows them or logs the failure. Every disposable goes into the container through `m6.a_2.a(disposable, disposables)`, and `clear()` calls `disposables.e()`.

The problem is naming. None of `h_2`, `r5.a_2`, `o5.o_2.L`, `.t()`, `.J`, `.w` or `.e()` says what it does. I can only infer from context. `L` over a list is probably `fromIterable`, and `Q` is probably `map`. `z` with a side effect is probably `doOnNext`, and `M` feeding a completable scheduler helper is probably `ignoreElements`. `j0` before `applyDefaultSchedulersSingle` is probably `toList`, `J` is probably `flatMapIterable` and `n` is a one-argument `subscribe`. The sibling presenters are already moving to `Completable`, `Observable`, `CompositeDisposable` and `Disposable` from `io.reactivex`, so I'll write these streams in those terms. That way the chains read the same across the codebase.

I'm rewriting each chain call by call rather than restructuring it, for example by folding the delete into a single DAO transaction or swapping the flatten-sort-map pipeline for a list `map`. A one-to-one translation keeps the behaviour I can still check line by line. The sort comment depends on `sortedBy` being stable and on nulls sorting first, and I don't want to disturb that. The disposable helper becomes `disposables.add(...)` and `clear()` becomes `disposables.clear()`. `clear` disposes what is held but leaves the container usable, so the presenter can subscribe again after a clear. I want to keep that property and not switch to `dispose()`.

Some edge cases need care. A `MyPlace` whose `dbId` is null must still be skipped, so the `id?.let` guard stays. An empty list should complete straight away, with no DAO calls. The threshold stays at `items.size < 6`. The error handler in `fetchMyPlaces` must keep logging with `loggerTag`, so the base type becomes `AnkoLogger`, which is what supplies that tag in the sibling presenter. I need to confirm `loggerTag` still resolves. `attach` must still inject before anything reads the lateinit `db` or `view`.

Other code has to change too. The DAO delete call becomes an explicit by-id deletion, `deleteById`. I need to check that `favoriteDeparturesDao` exposes it with a matching id type, or add it. `attach` and the `view` field become `MyPlacesView`. That type must declare `disableSorting`, `enableSorting`, `isEditable` and `showPlaces`, and every caller of `attach` needs to pass an implementation of it. The `MyPlace2` and `PlaceMapper` imports stay as they are. I should also make sure the scheduler extensions in `app.format` accept the plain RxJava types.

Tests should cover the following. Deleting a mix of places with and without ids calls the by-id delete once for each non-null id and then completes. With 5 stored places sorting is disabled, and with 6 it is enabled. When sorting is on, rows come out ordered by list position with nulls first and ties kept in database order. A failing `observeAll` leads to a log call and no call to `showPlaces`. After `clear()`, a new subscription can still be added and runs.